Our lambda classes end by returning `f9.b0_2.a`, which tells a reader nothing. It is the standard Kotlin unit value, and every such return across the UI and player code should say so by using `kotlin.Unit.INSTANCE`. The doc comments that mention the value should say Unit too. Behaviour must not change.

Each callback here, ContentLambda and many siblings implementing u9.e_2, u9.a_2, u9.c_2 and similar interfaces, returns `f9.b0_2.a` as its result. The ContentLambda Javadoc also names that field. What `f9.b0_2.a` actually is stays unclear from the name alone. The callers probably only care that some unit value comes back. I'll return `kotlin.Unit.INSTANCE` so the intent reads directly.

I keep this to a pure substitution and change no signatures. Each file either gets an import of kotlin.Unit or uses the fully qualified name, whichever matches its existing style. The class comment in ContentLambda changes to say it returns Unit. The suspend case in PreviewSnapshot also passes this value into invokeSuspend, so it needs the same swap. I still need to check that no code compares results by identity against `f9.b0_2.a`. A test should assert that invoke returns exactly `kotlin.Unit.INSTANCE` and still calls renderActionButtons with the stored fields.